Returning a trial book from the cloud shelf by long-pressing it deletes the whole folder that holds the book's file. When several books share one folder, returning one book also wipes the files of the other books. The return should remove only that book's file and its database record, and leave any other books in the same folder untouched.

Today, once the server confirms the return (`operatesuccess` true), the handler takes `new File(book.getBookpath()).getParentFile()` and calls `MyApp.deleteAllFile` on it. It then calls `MyBooksManager.delBook` to drop the database record. That is only correct if every book lives in its own folder. When a book was downloaded into a shared books folder, the parent is that shared folder, so the return destroys unrelated files. I want a deletion that removes the book's own file and removes the folder only when that folder belongs to the book, for instance when it is named after the bookid. `BookManager.deleteFile(true, book)` probably already encodes this rule and also removes the database record. Using it keeps both shelves on one deletion path instead of a second hand-rolled version here. I still need to confirm that it really deletes the `BookDao` row, because the existing test asserts `getBook("b08")` is null afterwards. If it does, the `MyBooksManager` import can go.

The server-refuses branch stays as it is: nothing is deleted and only the tip is shown. A test should return a book that shares a folder with another shelf book. It should check that the list drops to one entry, that the returned book's file is gone, and that the other book's file still exists.